The API-level checks in MainActivity's APK-install path compare `Build.VERSION.SDK_INT` against the bare number 24. That hides which Android release is meant, and a comment is needed to say it is 7.0. The checks should name the release so the intent reads directly. Behaviour must stay exactly as it is now.

In MainActivity, the method that builds the install intent for the downloaded `version + ".apk"` checks `Build.VERSION.SDK_INT >= 24`. On that branch it gets a content URI from `FileProvider.getUriForFile` with the "com.obrozo.hldj.fileprovider" authority. It also sets `FLAG_ACTIVITY_NEW_TASK` and adds `FLAG_GRANT_READ_URI_PERMISSION`. The 24 only makes sense because of the Chinese comment above it about 7.0. I want `Build.VERSION_CODES.N` there instead. That constant equals 24, so the `>=` comparison, the branch taken and the intent setup all stay the same. No device's behaviour shifts.

The same bare 24 appears in the other install helpers in this activity and in several fragments. MainActivity also has a `> 10` check and a permission string literal that read better as named constants. I'm updating all of these together so the codebase is consistent. This is a pure rename of literals, so there is no logic to test. A build plus a quick install check on a device at API 24 or higher, and one below it, would confirm nothing moved.